When the character tools screen's view goes away while the title-detail popup is open, the popup stays on screen with nothing under it. It should close together with the fragment's view, so no orphaned popup lingers or leaks after leaving the screen or rotating.

Right now, each call to onViewModelAvailable builds one popup with createTitleDetailWindow. That popup is reused by every click on tv_shoot_feature_title_detail, and an isShowing check keeps it from being shown twice. In landscape it shows anchored, and in portrait a dialog is used instead. Nothing closes the popup when the fragment's view is torn down. If the user navigates away, or the configuration changes while it is open, the PopupWindow outlives its anchor and probably leaks the window.

The fix is to tie dismissal to the view itself. I register an OnAttachStateChangeListener on `view` that calls popupWindow.dismiss() in onViewDetachedFromWindow. This covers every way the view can leave the window, not only back presses or a particular lifecycle callback. Dismissing a popup that is not showing should be harmless. Each onViewModelAvailable call adds its own listener, so repeated calls stack listeners, but each one only dismisses its own popup. A test should show the popup, detach the fragment view, and assert that the popup is no longer showing.